The photo viewer screen wires its back, delete and share buttons, and its media-scan callback, to classes with unclear short names in a package unrelated to the app. Nobody can tell what each one does without digging, and the rest of the gallery screens share the problem. I want these behaviours in clearly named classes inside the app's own package, with no change in what the user sees.

Today Activity_PhotoShowing imports v1, w1, y1 and z1 from c.k.a.a. It hands new w1(this) and new z1(this) to the delete and share menu items and new v1(this) to back. callBroadCast passes the static y1.a as the OnScanCompletedListener to MediaScannerConnection.scanFile. The names say nothing, and they sit outside com.lanmeza.suiteditor, so the activity's behaviour is spread across opaque helpers. I'll give each one a descriptive top-level class in com.lanmeza.suiteditor.activities: PagerBackClick, PagerDeleteClick, PagerShareClick, and a do-nothing ScanCompletedIgnored exposed as a single INSTANCE. I'm not inlining them as anonymous classes, even though bindControls already uses that style, because Activity_PhotoCreation.callBroadCast needs the same empty scan listener. Named classes can be shared and tested on their own.

PagerDeleteClick removes the path at mVp.getCurrentItem() from mImages, deletes the file and calls callBroadCast. If mImages is then empty it finishes the activity. Otherwise it notifies the pager adapter and sets mTxtmainname to the part of the new current path after the last "/". So mImages, mVp and mTxtmainname must be reachable from the listener's package, and I still need to check their visibility. The other gallery and editor activities get the same treatment. Tests should pin down three things: deleting the only photo closes the screen, deleting from the last page refreshes the title for the page that is now current, and scanning a deleted path completes without side effects.